When loading the next page of the info compilation list fails, the refresh spinner stays on and the page counter is left pointing at a page that never loaded. Retrying or scrolling again then skips that page. A failed request should leave the list able to try the same page again.

Today the scroll handler shows a loading toast, increments mInfoCompilationPage, and calls initData() while the page is below mInfoCompilationTotalPage. The request callback's onFailure is empty. A failed request therefore leaves mSwipeRefreshLayout refreshing and leaves the counter advanced past a page that never arrived. The next scroll asks for the page after it, so a page of items is silently lost. If the failed page was the last one, the guard stops further loads entirely. The comment beside the increment says the counter is not changed back in onFailure, so it needs updating too.

I could move the increment into the success path, but that changes what initData() reads and touches working code. Stepping back in onFailure is smaller. I stop the refresh spinner there and decrement only when the page is above 1, so a first-page failure never drives the counter to zero. A test should fail a page-2 request, then check that the spinner is off, the counter is back to 1, and the next scroll requests page 2 again.